The fallback that dismisses the progress dialog after 300 ms, when the message queue has not gone idle, runs on a background thread, since RxJava's delay uses the computation scheduler by default. Dismissing a dialog and touching UI state off the main thread can crash or misbehave, so the fallback should run on the main thread.

Right now the code registers an idle handler, dismissHandler, on messageQueue. As a safety net, it also fires Observable.just(0).delay(300, TimeUnit.MILLISECONDS) and runs the dismiss logic inside a synchronized block on messageQueue. With no scheduler given, delay emits on the computation scheduler. That means the Consumer, and whatever dismiss work it triggers, runs on a worker thread. Dialog dismissal belongs on the UI thread, so this path is probably the source of intermittent failures.

The simplest fix is to pass AndroidSchedulers.mainThread() to delay, so the timer fires straight on the main looper. Adding observeOn afterward would also work, but it just adds another hop. The synchronized block on messageQueue stays as it is. It still guards against the idle handler and the timer both running, because the idle handler also runs on the main thread and the two now execute serially.

A test should check that the fallback consumer runs on the main looper, and that the dismiss happens only once when both the idle handler and the timer fire.